In HomeActivity, the drawer toggle's onDrawerOpened and onDrawerClosed callbacks each fetch an InputMethodManager and then never use it. This is dead code. It triggers unused-variable warnings and suggests the keyboard is being handled when it is not. The callbacks should keep their current behaviour without the leftover code.

Right now both drawer callbacks call super, then call getSystemService(Context.INPUT_METHOD_SERVICE), cast the result to InputMethodManager and store it in a local imm that nothing reads. The lookup has no visible effect. A reader could easily assume the keyboard gets hidden when the drawer opens or closes. I could finish the idea and actually hide the soft keyboard there. But that would change behaviour, and nobody has asked for it. So I am only deleting the dead lookups. The super calls and the overrides stay. Once the lookups are gone, the android.view.inputmethod.InputMethodManager import is no longer used and goes too. The Context import probably still has other users, so I am leaving it alone and will check.

The same cleanup is happening elsewhere in this pass, for example unused locals in HomeFragment and HomeworkDetailActivity. It makes sense to keep this change equally narrow. There is no logic to test here. The file should compile, and opening and closing the drawer should behave exactly as before.